The JS bridge annotations use attribute names that say nothing: arg for the module, arh for the method name, arj for the parameter kind. That makes every bridge method, such as the channeltype, channelid and channeltoken handlers, hard to read and easy to get wrong. The annotations should use the readable names module, name and type. Every existing bridge method should keep the same JS name and the same behaviour.

Today each bridge handler is declared with something like @JsMethod(arg = "ui", arh = "channeltype"), and each parameter with @Param(arj = ParamType.JS_CALLBACK). The names themselves are the problem. Nothing in arg, arh or arj tells a reader which one is the module, which is the method name and which is the parameter kind. The plan is to rename them in the annotation declarations to module, name and type, then update every use. These handlers spread across Kotlin and Java in many files, so all of them have to change together or the build breaks. The ari attribute, which holds the description text in SubscribeApiModule, keeps its name for now.

One detail matters for Kotlin. In the Kotlin files I write module = ["ui"], while the Java files can keep module = "ui". That points to module being an array of strings. Java accepts a single value for an array attribute, but Kotlin needs the array literal. I need to check that the annotation processor or runtime lookup that reads these annotations reads the renamed attributes and handles an array module. The method bodies stay as they are. A test should check that "ui.channeltype", "ui.channelid" and "ui.channeltoken" still resolve to the same handlers, and that the JS_CALLBACK parameter is still injected.